When a top toast has been shown in a view's parent, a later bottom or center toast in that same parent lands in the top toast's overlay. That overlay is turned upside down, so the bottom toast appears in the wrong place. Each position should get its own correctly oriented overlay.

In IToast, the TOP, BOTTOM and CENTER branches all look up an existing CoordinatorLayout in the parent by the same tag, "topSnackBarCoordinatorLayout". The BOTTOM and CENTER branches also create their layouts under that tag. The top overlay is turned over, probably by setting its rotation to 180. So once a TOP toast has run, BOTTOM finds that rotated layout and reuses it. The reverse also fails: a TOP toast shown after a BOTTOM one would probably reuse the unrotated bottom layout.

I could reset the rotation on each reuse, or drop reuse entirely. Both would fight the existing find-or-create pattern. A separate tag per position, "bottomSnackBarCoordinatorLayout" and "centerSnackBarCoordinatorLayout", keeps reuse within a single position and stops the positions from sharing a layout. The test shows a top toast, then a bottom toast in the same parent. It asserts that the top overlay's rotation is 180 and the bottom toast's parent has rotation 0, which shows they are different layouts.